The law firm list screen crashes if a search is submitted, or the list is refreshed or paged, before the first location fix arrives, because it reads coordinates that do not exist yet. Repeated location requests also leave old location clients alive after the screen closes. A search made early should simply wait and then be listed once the fix comes in.

Right now getData builds its request map from aMapLocation.getLongitude() and the latitude with no check. aMapLocation is only set by a successful fix in onLocationChanged. So a search, pull-to-refresh or load-more that fires before then hits a null and crashes. I'll return early from getData when aMapLocation is null. Before returning I have to stop the refresh and load-more spinners on mRlList, or they spin forever. I'm not queuing the request myself. The fix handler probably calls getData again with the current search text, so the early search gets picked up then. That still needs a look.

On cleanup, location() makes a new AMapLocationClient on every call and drops the old one without calling onDestroy. I'll destroy any existing client before making a new one, and override the activity's onDestroy to destroy it too. The test should type a search and submit it before any fix. Then it delivers a fix and checks that the request carries the search_str and the matching firm appears.